The alarm scheduling helpers are hard to read. In getNextAlarm, the variable that holds the soonest alarm time has a name that says the opposite of what it holds. Two small helpers store a value in a local variable only to return it on the next line. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

In getNextAlarm I track the minimum trigger time across the enabled alarms. The variable starts at Long.MAX_VALUE and is replaced whenever alarm.time is smaller. It is called longestFarAlarmTime, which suggests a maximum, while it really holds the earliest time seen so far. Anyone reading it has to stop and work out the comparison. Renaming it to earliestAlarmTime fixes that. I keep the strict less-than test, the Long.MAX_VALUE seed and the skipping of alarms that the loop already passes over, so ties still go to the first alarm in cursor order and the result stays null when nothing qualifies.

getNextTriggerTime and formatAlarmTime each assign a result to a local and then return it. Returning calendar.getTimeInMillis() and formatCalendarTime(context, calendar) directly is simpler and changes nothing. This goes with similar tidying elsewhere: generic types, dropped casts and clearer names. Because behaviour is meant to be identical, any existing tests of next-alarm selection should pass unchanged. If one is worth adding, it should check that the earliest of several enabled alarms is picked and that equal times keep the first.